When one DNS tunnel candidate fails partway through processing, the exception is logged and skipped, but whatever database writes that candidate already made stay in the shared transaction. Each failed candidate should leave no partial writes behind, while the other candidates in the loop still commit normally.

Today the loop over candidates wraps each one in a try/catch. The catch logs "Could not process DNS tunnel candidate" and moves on to the next one. Everything runs on the same handle, probably inside one transaction. So a candidate that fails halfway, say after touching exclusion matches or a finding but before raising its alert, leaves half-done writes that commit with everything else. I want per-candidate isolation. Rolling back the whole transaction would throw away the good candidates. Opening a separate transaction per candidate would probably change how the surrounding method manages the handle. A named savepoint per iteration fits best.

The plan is to set the savepoint at the top of each iteration. On an exception I roll back to it. Because Jdbi forgets a savepoint once you roll back to it, I set it again right away so that a release in finally works the same on both paths.

Edge cases still to check:
- If the rollback itself throws, the log line is skipped and the exception escapes from the catch. The release in finally may then fail too.
- The in-memory exclusionMatches map is not rolled back with the database, so it may still hold entries from a failed candidate.
- The handle must already be inside a transaction, or savepoints will fail. The callers still need a look.

A test should force one candidate to throw after it has written something. It should then assert that none of that candidate's rows exist, while the writes from the candidates around it are still there.